The UI tests read a TextView's text by casting findViewById and calling getText().toString() every time, and some test classes keep their own private text(id) copy of this. The result is noisy, duplicated code. The tests should read a view's displayed text through one shared, readable call, so assertions are short and consistent across the suite.

In ResultsTest, cityTitle() and the assertions on resultDataText and vistallistatText each cast main.findViewById(...) to TextView and call getText().toString(). DetailsTest and SearchTest each define a private text(int id) that does the same thing, and MainScreenTest and FavouritesTest inline the cast too. I'll move this into the shared AppStart helper as text(activity, id) and call it everywhere. The activity becomes an explicit argument because FavouritesTest reads from a captured `shown` activity inside a waitFor lambda rather than from `main`.

cityTitle() currently waits until the text length is above zero. The same wait can be written as "not empty", which behaves identically. The ListView adapter counts and the visibility checks stay as they are. Once the private helpers and inline casts are gone, the TextView imports that are no longer used can be dropped where that holds, probably in DetailsTest and MainScreenTest. The helper itself should return exactly the view's current text, so an empty maxPriceText still reads as "".